The handler in BackFlowFloatEventListener that brings the target app back to the front is hard to read. It builds an Intent that is never used, uses unclear variable names, and passes a raw number as an intent flag. It should be cleaned up without changing how it launches the app.

Right now the handler gets the PackageManager from the manager's context. It asks for the launch intent of the target package and returns early if there is none. It then adds two flags and starts the activity. Two things make it hard to follow. First, it creates a plain `new Intent()` that nothing ever uses. Second, it calls the real intent `intent2`, which only makes sense next to that dead one. The first flag is also passed as the literal 2097152, so a reader cannot tell what it means. That value is `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`.

I'll remove the unused Intent and rename `intent2` to `launchIntent`. I'll also use the named constant in place of the number. Nothing about behavior changes: the same null check, the same two flags with `FLAG_ACTIVITY_NEW_TASK` still needed for a non-Activity context, and the same startActivity call. A test only needs to check that the started intent carries both flags and that nothing is started when the launch intent is null.